The request callbacks in our view models name their parameters inconsistently, and many names are wrong. In `onFailed`, the string after the request is called `message`, `errCode`, `statusMsg` or `error`. The last string is called `statusCode`, `url`, `code`, `msg` or `debugMessage`. In `onResponse`, the raw text is called `message`, `extra`, `now` or even `errorMsg`. Readers guess wrongly about what they are logging or inspecting. I want every callback implementation to use one accurate, shared set of parameter names. Behaviour must stay exactly the same.

Every view model that makes a network request builds an anonymous `RequestCallback` with an `onResponse(NetworkRequest, Object, String)` and an `onFailed(NetworkRequest, String, ErrorType, String)`. The types agree everywhere, but each author named the parameters differently. In this view model, `onFailed` calls its last string `statusCode`, and one callback logs it with `KLog.d(statusCode)`. That reads like an HTTP code. From how the callbacks are used, the value is probably the raw response body, so the name misleads anyone debugging from the logs. The third string in `onResponse` is called `message` and is logged with `KLog.d(message)`, which makes it look like a status message rather than the response text.

The cause is simple drift. An anonymous class may name its parameters however it likes, and nothing forces them to match the interface, so every copy picked up whatever name the author had in mind. Other view models show the same spread: `errCode`, `statusMsg`, `url`, `code`, `debugMessage`, and `String errorMsg` on a success path. I plan one vocabulary everywhere: `response` and `responseString` for `onResponse`, and `errorMessage`, `errorType` and `responseString` for `onFailed`. Using `responseString` in both methods signals that it is the same kind of value on both paths. I still want to check the interface declaration and whoever invokes the callbacks, to confirm this is really what the fourth `onFailed` argument carries before I fix the name in place.

I could have added Javadoc to the interface and left the implementations alone. That would not help: readers meet these names at the call site, in lines like `KLog.d(statusCode)`. I also considered a small base class or wrapper with named getters, but that changes structure across many files for what is only a naming problem. A pure rename keeps the risk near zero.

Bodies that use the parameters must be updated with them. In this file that means `errorType.name() + errorMessage` in the debug logs, the `KLog.d(responseString)` and `KLog.e(errorMessage)` calls, and the paired `KLog.d(errorMessage)` and `KLog.d(responseString)` in the shop-info failure path. The callbacks that ignore their strings, such as the activity-consume one and the refresh one that only sets `LOAD_ERROR`, just get the new signature names. The same sweep covers `WytEbookCosplayViewModel`, `PtWordChaViewModel`, `PtReadSubjectViewModel`, `DownloadManagerViewModel`, `SplashViewModel`, `SeriesBooksViewModel` and the rest. In those files the casts move from names like `result`, `object` or `responseData` to `response`.

The edge case to watch is an accidental semantic swap. In `WytEbookCosplayViewModel` the second string was named `errCode` but was used as the message, so renaming it to `errorMessage` keeps the same argument in the same position. I need to confirm in each file that every use follows its own parameter and that none gets rebound to a neighbour. I also need to check that no renamed parameter shadows or collides with a field or local. For example, `response` must not clash with an outer variable in any enclosing method.

Behaviour should not change at all. Loading dismissal, `floatVisible` handling, `refreshLayoutState`, and launching the shop detail all stay as they are, and the logs print the same values under clearer names. A test should simply pin down that contract. For a representative callback, feed in known values for the message, error type and response string, then check that the state changes and logged content match the current code. A clean compile of the whole project is the main check that no use was missed.